The share helper classes for the AR screen use inconsistent and unclear parameter names. ShareImageRunnable takes a "platname" and stores it in a field called platformName. Sibling runnables take a "toCameraActivity" when they are handed an ArActivity, and an "oplatform" for a Platform. Anyone reading these constructors and the static share method has to translate each name mentally, and "toCameraActivity" suggests a different activity than the one really passed in. Parameter names should match the types and fields they stand for, with no change in behaviour.

ShareImageRunnable receives an ArActivity and a platform name. Its constructor stores them in the activity and platformName fields. The static share method builds a local path from StoragePaths.ROOT_DIR, "share/" and the file name. It then compares the name against SinaWeibo.NAME, Wechat.NAME, WechatMoments.NAME, QZone.NAME and QQ.NAME. Each match fills a platform-specific ShareParams and calls share on the matching platform field of the activity, with the activity as listener. An unknown name matches no branch and nothing is shared. The only problem is naming: the parameter is "platname" in both the constructor and share, while the field it feeds is platformName.

I'm renaming the parameter to platformName in both places and updating every equals call in the if/else chain. Because the constructor parameter then shadows the field, the assignment has to read this.platformName = platformName. Otherwise it becomes a self-assignment and the field stays null. In share there is no shadowing to worry about, since it is static and cannot see the instance field directly. I considered keeping a short parameter name to avoid the shadowing. But matching the field name and qualifying with this is the usual convention, and the sibling classes should follow the same pattern.

The same cleanup goes into the related runnables. ShareFailureToastRunnable and SaveArImageRunnable rename toCameraActivity to arActivity. ShareSuccessToastRunnable renames toCameraActivity to arActivity and oplatform to platform, which also needs this.platform = platform because the field has the same name. All of these are package-private constructors, and parameter names are not part of the call signature. Callers constructing these runnables therefore need no change, though a quick search for any reflective or named use is still worth doing. The Chinese comments and the existing share logic stay as they are.

No behaviour should change. A test should still check that each platform constant dispatches to the right platform and that an unrecognised name shares nothing. Most important is that the constructors really store their arguments. A check that platformName and platform are non-null after construction would catch a missed this qualifier.